When a user picks a call screen for a single contact in the GIF preview screen, the app shows a "Call screen set for …" toast and closes. Nothing is actually stored, so that contact never gets its own screen on incoming calls. The choice should be saved per contact, and picking again for the same number should replace the earlier choice.

Right now `saveContactTheme` works out the image name, appending ".gif" when `screenPath` points at an `android.resource://` URI. It then toasts and calls `finish()`, and a comment says the database write is still pending. The incoming call screen already scans `contactData` by number and reads the image path and name from the record's `description` and `timestamp` fields, and the new contact themes list reads `BlockRecord` rows too. So the missing piece is the insert. I build a `BlockRecord` with the number as both the id and the `label` the call screen compares against, the user name, `screenPath`, the computed name, and `true`. I use the number as the id so that setting a contact twice probably replaces its row rather than duplicating it. That depends on how `UpdateTask` writes, which I still need to confirm.

This activity has no `DatabaseViewModel` of its own, so instead of creating one I get the DAO from `RoomDBDatabase_easydevsol.getInstance(this)`. I run `DatabaseViewModel.UpdateTask` with a weak reference to a null view model, which keeps the write off the main thread. I still need to check that `UpdateTask` tolerates the null view model reference. A test should cover two things: setting a theme for a number creates a row that matches on that number, and setting it again for the same number leaves a single row.